Presenters have no common way for a screen to bind them or for them to pass RxJava subscriptions to lifecycle cleanup. The disposable plugin's registry uses unclear types rather than RxJava 3. Screens need one binding entry point, and subscriptions must end when the host is destroyed.

Today UiComponent offers attachHost, which calls attach(host, emptyList()). Screens call it directly, and nothing on the base class speaks of subscriptions. DisposableLifecyclePlugin keeps its registry in unclear Ru types, so an RxJava 3 Disposable cannot go into it. Its register is a member extension, so a presenter can only reach it from inside the plugin's scope. I will move the plugin to CompositeDisposable and call clear() on ON_DESTROY. I will also give it a plain register(disposable) that presenters can call.

On UiComponent I will add an open bind(host) that by default calls attachHost, so existing screens behave as before. Presenters that need extra setup override bind instead of reworking attachHost, and the plugin ordering in attach stays the same. Disposable.addDisposable() is a no-op by default, so presenters without the plugin still compile. The catch is that a presenter that forgets to override it keeps its subscriptions alive without any warning. Those overrides, and every screen that calls attachHost now, probably need a look. Tests should check three things: bind reaches attachHost, a registered disposable is disposed on ON_DESTROY, and the default addDisposable does nothing.